In PhoneUtils, the locale-based country lookups gate on a bare API level number, 24. That makes the version check harder to read and inconsistent with the usual Android style. I want these checks to name the platform release instead, with no change in behavior.

Right now getCountryCodeByConfiguration and getIso3CountryCodeByConfiguration both compare Build.VERSION.SDK_INT against the literal 24 to choose between getLocales().get(0) and the deprecated locale field. One comment already explains that API 24 added getLocales(). The number itself still forces a reader to map it to a release, and lint or readers may flag it as a magic number. Build.VERSION_CODES.N is the named constant with the same value, so the comparison stays >= at the same threshold and both branches behave exactly as before.

I am not adding a helper or a shared constant. Two call sites are not enough to justify one, and the framework constant is the idiomatic choice. The surrounding try blocks and fallbacks stay untouched. There is nothing new to test beyond existing behavior. A test could still confirm that the country and ISO3 results are unchanged on devices above and below N. Other literal SDK checks in the project may deserve the same treatment, but that needs a separate look.